The profile screen wires its avatar, introduction, birthday, gender and two auto-accept switches to listener classes with opaque numbered names. The code that handles each interaction is hard to find, and nothing says what it does. I want those handlers to live next to the activity under names that say what they handle, each with a short note on its behaviour. The screen must behave exactly as it does now: same picker, same placeholder clearing, same birthday format and same gender and switch handling. This matters because anyone changing the profile screen needs to find and understand these handlers quickly.

Today `ProfileActivity` attaches six listeners in its setup code: `ProfileActivity$1` through `ProfileActivity$6`. The names give no hint of which control each one serves. I have to match them up by call site: the avatar click, the introduction field click, the birthday button, the gender radio group, and the friend and circle auto-add switches. The existing comments even refer to `ProfileActivity$4` and `ProfileActivity$5` by number, which shows how little the names carry. The fix is to give each handler a descriptive name and keep it inside the activity, so reading `onCreate`-style setup leads straight to the behaviour.

I'll make them static nested classes that take the activity in their constructor. That mirrors the current construction style, `new X(this)`, so every call site changes only by name. Anonymous inner classes or lambdas would also be possible. But that would reshape the wiring more than needed, and it would lose the place to document each handler. Static nested classes can still reach the activity's private fields such as `commentEdit`, `birthdayView` and `profile`, so no visibility changes are required in the activity.

The behaviour has to be carried over exactly. The avatar handler just calls `Crop.pickImage(activity)`, and the result comes back through `onActivityResult` as `REQUEST_PICK`. The introduction handler clears the field only when its text equals the `R.string.introduce` placeholder, never real text. The birthday handler parses the shown text with `yyyy-MM-dd` into a `Calendar`. If that throws `ParseException`, it prints the trace and opens the `DatePickerDialog` on today. The date-set callback needs the activity. I'll nest it inside the birthday listener and keep the listener's `activity` field package-visible and final so the callback can go through `owner.activity`. It writes `i + "-" + (j + 1) + "-" + k`, unpadded, into `profile.birthday` and the view. The gender handler compares the checked button's visible text against `R.string.profile_female` and `R.string.profile_male`, giving "f", "m" or "". Each switch mirrors its flag into `autoAcceptFriendInvitation` or `autoAcceptCircleInvitation`.

Ordering in the setup code stays as it is, and the comments should keep saying why. The gender listener is attached before the initial check, so loading a profile rewrites `profile.gender` through it. The switches get their values before their listeners are attached, so loading does not fire them. There are edge cases worth keeping in mind. The all-zero birthday shown as "1970-00-00" probably parses leniently to a date in late 1969 rather than failing. Unpadded text like "1990-1-5" parses fine. A gender label that matches neither string yields "".

The numbered classes probably exist elsewhere in the project. Once nothing references them they should go, and I need to check that no other code constructs them. The new code needs imports for `DatePickerDialog`, `View`, `CompoundButton`, `DatePicker`, `DateFormat`, `ParseException` and `Calendar`. The comments naming `ProfileActivity$4` and `ProfileActivity$5` should be updated to the new names.

A test should pin down the behaviour that must not drift. It should check that the introduction field clears on tap only when it shows the placeholder. It should check that a date set to year 1990, month 0, day 5 stores "1990-1-5" in both the profile and the view. It should check that unparseable birthday text opens the picker on the current date. It should check that checking the female and male buttons sets "f" and "m". It should check that loading a profile does not trigger the switch listeners, while toggling a switch updates the matching profile flag.